On the startup login screen, when the certificate server reports that an account has no bound phone number, a dialog asks the user for one. Whatever the user types is thrown away, so the number is never saved. The field also opens a URI keyboard instead of a phone keypad. Pressing "取消" only closes the dialog, and the screen stays locked in its in-progress state. A number that is entered should become the account's stored phone. Cancelling should return the screen to a usable state so the user can try again.

In the branch of ActivityLogin that handles an unbound phone, the dialog's positive button calls et_phone.getText().toString() and ignores the result. It then sets the "正在下载服务菜单..." tip and starts loadAppServiceListFromNet, so the tokenBean still has no mobile. Where the token is saved, editor.putString("phone", tokenBean.getMobile()) stores null, and Log.i("phone", tokenBean.getMobile()) can fail, because Android's Log rejects a null message. The IMEI log near the top has the same risk. Appending "" to both log messages costs nothing and removes the null problem. The input type is TYPE_TEXT_VARIATION_URI on its own, which is not a proper class, so TYPE_CLASS_PHONE is the right choice.

The fix is to write the typed number into the tokenBean with setMobile before the service list loads. The existing save path then probably persists it as "phone", and I should confirm that this save runs after the dialog. For the negative button, I would rather reuse onLoginFailed than write a new reset. That method probably already unlocks the button and the account field, but it needs a look to be sure it does not also clear state we need. An empty number is still accepted as it is, and I am leaving that alone for now.

The test should make the token listener return a bean with a null mobile. It should cancel the dialog and check that login_btn is clickable again and login_account_auto is enabled. Then it should log in again, enter "13900000009", confirm, and check that ActivityAppServiceUnicom starts and that getConfig().getUserPhone returns that number.